The router helpers have changed their signatures. The navigation calls in the add-station guide fragment still use the old named arguments `destination` and `extras`, so this module no longer compiles. These calls need to match the new `jumpWithBundle(path, bundle)` form. The help page and add-station navigation should keep working exactly as they do now.

In this fragment, two click handlers call jumpWithBundle with the named arguments destination and extras. One is the help item under binding.d.c, which opens "fragment_add_dev_help" with a HELP_URL built from UrlManager. The other is under binding.e.c, which opens "fragment_add_station" and forwards the incoming "data" parcelable, or null if it is missing. The router helpers now take their route as path and their arguments as bundle. This matches the calls other fragments are being moved to. A named argument that does not exist is a compile error, so this file has to follow.

I'm only renaming the named arguments and not switching to positional calls. The names keep clear which string is the route and which is the Bundle. The Bundle contents, the HELP_URL key and the data passthrough stay as they are. I should check that no other call in this file still uses the old names. There is no behaviour to test beyond checking that both buttons still reach the same destinations with the same extras.